The series detail screen's code is hard to read because of misspelled and meaningless names. The method that reads the series from the intent is spelled "itent". The method that counts the series' episodes in the local database has the opaque name `allEpisodiosx`, and its locals are `mbanco` and `pp`. The response-code check also goes through an extra temporary variable. I want clear, correctly spelled Portuguese names that say what each piece does, with no change in behavior. This matches a naming cleanup across the other activities and adapters, so the codebase reads consistently.

Today the detail activity's onCreate calls `itentPegaSerie`, then `castItens`, `getSerie` and `clique_botoes`. `itentPegaSerie` pulls the `Series` from the "obj" extra. `allEpisodiosx(idDesenho)` builds a `BancoController` named `mbanco` and fills a list called `pp` from `consultaEpisodiosSerie`. It returns the list's size, or 0 if the database throws. `calculaPorcentagem` divides that count by the server's `quantidade` to get a whole-number percentage. The view-count callback stores `response.code()` in `coderesponse` only to compare it with 200 once. None of this is wrong. The names simply hide intent, and "itent" is a typo.

I'm renaming `itentPegaSerie` to `intentPegaSerie`, matching the same rename in the episode activity. `allEpisodiosx` becomes `contaEpisodiosVistos`, which says it counts the watched episodes stored locally. Its locals become `bancoController` and `episodiosVistos`. I'm inlining `response.code() == 200`, since the temporary adds nothing. I'm deliberately not restructuring anything else. The try/catch that swallows database errors stays, and so does the zero-quantity guard in the percentage. The point is a pure rename, so behavior must not move.

`itentPegaSerie` is private, so its only caller is the onCreate sequence, and I update that call. The ordering comment above it stays valid. `allEpisodiosx` is public, so I still need to search the project for other callers before renaming. Both uses inside `calculaPorcentagem` need updating. The related renames in other files, such as `listenesBotoes` to `listenersBotoes` and the clearer locals in the favorites filter and season adapter, touch nothing in this file, so they need not land together with it for everything to compile.

There is little new behavior to test, so a test should pin down the existing behavior across the rename. `contaEpisodiosVistos` should return the number of locally stored episodes for a series id, and 0 when the database call throws. The percentage should come out as before: 3 of 12 gives "25 % Concluído", and a server total of 0 gives "0". The view count should still increment only on a 200 response. A successful build is the main check that no caller was missed.